A video category has no way to search its videos by title. A user looking for a particular recording or film has to page through the category and every nested sub-category by hand. It should be possible to search a category, sub-categories included, by a keyword in the title, ignoring case.

VideoCategory is abstract, and getVideos(boolean includeSubCategories) is one of the accessors it has that cover the whole subtree, alongside getRandomVideos(boolean includeSubCategories). There is findVideoByID, but nothing that looks up videos by title, so any search would have to be written again in each concrete category. That includes the new EyeTV one, whose getVideos(boolean) simply returns its recordings. The better place is a concrete method on the base class built on getVideos(true). Every subclass then gets the search for free, and the recursion stays inside each subclass.

For matching, I lower-case both the title and the keyword and use indexOf. I wrap the title in String.valueOf so that a null title becomes the text "null" instead of throwing. A null keyword would still throw. An empty keyword matches every video. The results keep the order that getVideos(true) returns. A test should check that a match in a sub-category is found, that case is ignored, and that a category with no match gives an empty list.